When a short jingle is started through PacketType.flushPending, the music track that was playing does not come back once the jingle ends. The interrupted track should resume after the jingle, so music is not lost whenever one plays.

Right now flushPending starts entry i of ChannelId.primary through CameraState.setScene at the music volume and then sets client.pendingSent. What plays there is really a jingle. The flag it sets is probably not what the music player reads when deciding to restart a track. client already has playingJingle next to currentTrackId, and that is very likely what the player checks to bring the track back once a jingle finishes. So the fix is to set playingJingle instead.

I won't keep pendingSent and wire it into the player, because that would only duplicate playingJingle. I'll drop the field from client, after checking that nothing else still reads or writes it, and rewrite the doc comment to say this is a jingle that the track resumes after. When i is -1, or the guard in front of the call fails, nothing is sent and the flag is left alone.

A test should check three things:
- With a valid i and the music on, playingJingle becomes true.
- With i equal to -1, it keeps its value.
- After the jingle ends, the track in currentTrackId plays again.